Our fragments still cast the result of every findViewById call, such as the LinearLayout rows in the info screen and the EditText in the share dialog. Since the generic findViewById signature, these casts are redundant. The compiler and lint flag them, and they clutter the view-binding code across several fragments. We want the lookups to read cleanly and the warnings to go away, with no change to what any screen does.

In onCreateView, Info_Fragment looks up ll_contact_us, ll_share_app, ll_rate_app, ll_more_app and ll_privacy, and it casts each one explicitly to LinearLayout. The share dialog does the same when it casts promptsView.findViewById(R.id.edtName) to EditText. The project probably builds against a support or SDK level where findViewById is declared generic as <T extends View> T. The target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. I'll drop the casts and keep the declared field and local types as they are. Inference still produces the same type, and a wrong ID or view type fails at runtime just as it does now, because the generic version casts unchecked at the assignment.

I'm not adding a helper or switching to view binding. That would be a larger refactor for what is only a cleanup. The same pattern shows up in Favourite_Fragment, Recent_Fragment and SD_Card_Fragment, including Dialog.findViewById and the ViewHolder lookups, so I'll apply it consistently there too. Dialog.findViewById needs the same generic signature, and I still need to confirm the compile SDK provides it. Behaviour doesn't change, so no new test logic is needed. A clean build and a quick check that the info rows and the share dialog's prefilled body still work should be enough.